The friend-list adapter's onBindViewHolder copies the holder into a redundant local alias, itemHolder, and then uses both names in the same method. This is needless noise. The sibling adapters are being tidied the same way, so this one should read consistently and use the holder parameter directly.

In AdapterListFriend.onBindViewHolder, the first statement assigns the holder parameter to a local MyViewHolder named itemHolder. The only use of that local is itemHolder.binding.setUser(userInfos.get(i)). The click listener a few lines later already goes through holder.itemView. The alias adds no type narrowing and no change in lifetime, because it is the same reference with the same static type. A reader sees two names for one object and may wonder whether they differ. I am removing the local and calling setUser on holder directly, so behaviour stays exactly the same.

I am doing the same cleanup in AdapterListFriendshipRequest, along with dropping redundant casts there and in AdapterMoreFriends, so the adapters stay consistent. I am not restructuring anything else, such as the try block that shortens the name. No new test is needed. The existing binding and click behaviour should remain unchanged, and a simple compile plus a check of the list rendering is enough.